The AWB metering controller is still built on the app's own logging, camera-controller and metering-controller types, while the rest of the camera engine now uses the CameraView library's equivalents. It should plug into the library's metering reset flow and logger so it works alongside the other meters, with its AWB area behavior unchanged.

Today AwbMeteringController extends BaseMeteringController, logs through app.resource.ids.Logger with LOG.info, and receives an app.cameraaction.CameraController in onStarted. The engine it needs to run in expects meters and resets built on com.otaliastudios.cameraview types, so this class cannot be used there. Since its constructor already calls super(true) and its hook is onStarted with a MeteringRectangle, BaseReset from the library's engine.meter package probably has a matching shape. That makes it a straight port: change the superclass and the onStarted parameter type to ActionHolder, and replace the logger with CameraLogger.create and LOG.i.

I would rather rebase this one class than write an adapter that wraps the library holder in the old CameraController, because an adapter keeps two abstractions alive for no benefit. The body stays as it is. It reads CONTROL_MAX_REGIONS_AWB with a default of 0, so a camera that reports no AWB regions still skips the request even when an area is given. I still need to check that readCharacteristic and the request-applying calls exist on BaseReset with the same signatures. A test should cover both cases: a camera with zero AWB regions gets no AWB regions set, and one with a positive region count gets the given area applied.